In My Books, pulling to load a second or later page shows wrong row state. A fresh list adapter is built for each non-empty page, but the list keeps the page-one adapter. Rows from later pages should display correctly, just as page-one rows do.

In the response listener, each non-empty page builds a new MyBooksFragment$MyBooksListAdapter, assigns it to fragment.adapter and calls notifyDataSetChanged on it. That adapter is only attached to mListView when fragment.page is 1. After that, the list view still holds the first adapter while fragment.adapter points to a newer one. The new adapter probably builds per-row flags sized to the full data set, but the one the list actually uses was sized for page one. Rows appended from later pages fall outside what it tracks.

The fix is to always call setAdapter with the adapter just built. That keeps the list and fragment.adapter in sync. Resetting the adapter may jump the scroll position back to the top, so that needs checking. The other option, updating the old adapter's flags in place, would take changes inside the adapter class. A test should load page two and confirm that mListView's adapter is fragment.adapter and that rows past page one render with the right state.